WxHelper no longer compiles against the updated app-config and share-request APIs. It needs to read the environment name and build the WeChat mini program share with the renamed setters. Mini program type and share fields must behave as they do today.

WxHelper does two things. getMiniProgramType reads the current environment through AppEnvUtil.getAppConfig().getEnv(): dev, test and beta map to 2, and every other value, null included, maps to 0. newShareBuilder chains userName, webPageUrl, shareType, miniProgramType, imagePath and path on a TimelineShareRequest. The config accessor is now getEnvName, and the share builder exposes set-prefixed methods: setMiniProgramUserName, setWebpageUrl, setShareType, setMiniProgramType, setFilePath and setMiniProgramPath. setFilePath is new on ShareRequest, so imagePath needs somewhere to go. Other callers are moving to the same renamed APIs, for example isDebug and getCurrentCity.

This is a rename. I'll map each old call to its new equivalent one to one and keep the values the same: null imagePath still becomes an empty string, share type stays 106, and the page URL is unchanged. I need to check that getEnvName returns the same strings getEnv did, because the dev/test/beta comparison depends on that. Tests should pin getMiniProgramType to 2 for those three environments and 0 for null or any other value, and should check that the built request carries the expected path, file path and mini program id.